The code carries redundant casts and throwaway temporary variables that IDE and compiler warnings flag, such as double casts before division by a double literal and String casts on values that are already strings. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In the IAGA-2002 preparation code, the header defaults are built from the first ImagCDDataDay. Colatitude and longitude are cast to double before being divided by 1000.0. The literal is already a double, so the division is floating point either way and the cast adds nothing. The elevation cast is probably unneeded too, because an integral getElevation() value widens to double on its own. I still need to check that validateNumber has no overload that a bare integer argument would pick instead. That matters most here, since the bounds -1000 and 10000 are int literals. I drop the casts and keep the arithmetic exactly as it is, including 90.0 minus colatitude/1000.0.

The same cleanup applies elsewhere. In ImportWizard, String casts go from ids[count] and getPanelDescriptorIdentifier(), assuming those already return String. showModal and the "Unrecognised file" branch in GeomagFile return their values directly instead of through a temporary. A test only needs to confirm that the latitude, longitude and elevation defaults come out the same as before, for example a colatitude of 38500 still giving 51.5.